The first-use AI planner test expects a prompt to go through by itself once the AI terms are accepted. Now nothing is sent before acceptance and the typed prompt stays, so the test should check the stored acceptance and then send again.

Today the test submits "go for a run", sees the "AI terms" dialog, checks that no "Here is a plan for" text exists, clicks Accept, and then waits for "Go for a run". That worked while the view model's SubmitPrompt handling waited on observeAiTermsDate().filterNotNull() and then submitted. That branch is going away. Sending now goes through the tree's onEvent, which sends only when the terms are accepted, and the screen only opens the dialog. So after Accept nothing is sent and the old wait would time out.

I'll make the test follow that flow. After Accept, I wait for two things: the dialog is gone, and the preferences store from graph.createPreferencesStore() reports a non-null AI terms date. The dialog can probably close before the write lands, and a resend in that window would be dropped again, so waiting on the dialog alone is not enough. I'll give it a 30_000 ms limit and call waitForIdle. Then I send the kept prompt again and keep the existing checks: "Go for a run", the exact plan text, and the "planner can make mistakes" note. The check that nothing is sent before acceptance stays too.